The record-handling helpers have built up a lot of dead local state. Some methods read column metadata and never use it. Some count rows or non-empty values and throw the count away. Some declare lists or statements they never touch, and one converts an int to a string and back before using it. This clutter makes the insert, delete, row-fetch and list/combo-filling code hard to read, and it produces unused-variable warnings. The cleanup must not change what any of these methods do: the same queries run, the same rows are returned, and the same widgets are filled.

In the insert path, the method runs "select * from " plus the table name and pulls the ResultSetMetaData. It fills colNameArray and colTypeArray from it and counts the non-empty entries of values into validColomnCounter. After that, none of these values feed the statement it builds. The comment above the counting loop says it is meant to check the non-empty count against the values length, but no comparison is ever made. The delete path likewise reads metaData and columnCount, then builds its DELETE from the table name and criteria alone. I want to remove the unused metadata and counters, and I leave that check unimplemented rather than invent behaviour nobody asked for.

I keep the select itself in both methods, along with st1.close(). Removing the query would be the obvious next step, but it may be the thing that makes a bad table name throw an SQLException before any write happens. Callers could depend on that. Only the metadata reads that follow it are dead, and dropping them changes nothing observable. As far as I can tell, getColumnName and getColumnType only read what the driver already holds.

In the row-fetch method, row is compared with 0, so it is an int. Boxing it into Object value and running Integer.parseInt on its toString gives back the same int, so rs.absolute(row) is equivalent, including for negative values, which absolute treats the same either way. The typename read from getColumnTypeName is assigned in every loop pass but never read. The per-column branching on getColumnType stays, so the Date and other conversions into ob are unchanged.

The list and combo fillers each keep an int i that is incremented once per row and never read. itemsToCombo declares an ArrayList items that it never uses, and the fillListData overload that takes a ResultSet declares a Statement st that is never assigned or closed. All of these can go. The loops still call removeAllItems or removeAll, add each string, close the result set and, where applicable, the statement, and set the list data.

Other classes have the same kind of leftovers: unused colSizes arrays in the table helpers, unused counters and format fields in the cross-tab builder, and an unused list in the table-name lookup. I will tidy those as well. That is probably where any imports become unused, such as DecimalFormat, or possibly ResultSetMetaData here if no other method still references it. That still needs a look before I remove any import.

Since this is meant to be a pure refactor, a test should pin down existing behaviour rather than new behaviour. An insert with some empty values should still write the same row, and an insert or delete against a missing table should still fail with an SQLException. Fetching row 0 should still return null, and fetching an existing row should return the same column values with the same types, dates in particular. The combo and list fillers should still end up with exactly the strings from the query, in order.